The reminder tests are flaky and leak state into each other. One test checks that tapping the steps "change time" control opens ReminderStep by waiting a fixed half second and then draining the screen's started activities. The save-then-login test uploads reminders under a fixed email and sleeps a set time before wiping the phone, so it can wipe local data before the server has stored anything. It can also pick up server data left by an earlier run. Each test should start from a clean process and a unique user, and should wait for the real condition it depends on rather than a fixed delay.

RemindersTest runs under Robolectric with no per-test setup, so singletons such as ReminderPreference, UserDetailEntity and ReminderSynch keep their state from one test to the next. The other suites in this effort (DashboardTest, FoodLoggingTest, the new DiaryTest) now begin each test with TestEnv.freshProcess(). I will add the same call in a @Before method here so every reminder test starts from the same clean state.

In the steps test, the click on calchangetime is followed by idleUntil(() -> false, 500), a pure sleep. The test then loops over shadowOf(screen).getNextStartedActivity(). If the start arrives late, or is recorded somewhere the screen's shadow does not report, the test fails. TestEnv.started(ReminderStep.class, 20000) already serves the dashboard and food tests: it waits for a started activity of that class and returns the intent, or null on timeout. Asserting it is non-null states exactly what the test means, so I will use it here too. After this, the ArrayList, Intent and shadowOf imports may be unused. I still need to check whether other tests in this file use them before removing anything.

The login round-trip test has two problems. The fixed "reminders@example.com" means a server that keeps data across tests can return old reminders and hide a failed upload, so I will make the address unique with System.nanoTime(), the same way FoodLoggingTest and DiaryTest do. The bigger problem is the fixed 1500 ms wait after updateReminderConfigDataToServer. If the upload takes longer, deleteAllReminder and clearAllPreferences run first, and doLogin brings back nothing. Instead I will poll the server directly with TestEnv.post to /api/v3.0/getUserReminderData using a JSON body holding the email, and wait until the reply no longer contains "No data found", for up to 20000 ms. I assert on that wait so a failed upload is reported at this step rather than later as missing weight reminders. The "No data found" check is probably the server's empty-result text; I should confirm that before relying on it.

I will also raise the isConfigLoaded wait from 10000 to 20000 ms, in line with the timeouts elsewhere. The assertions that matter stay as they are: the weight status comes back true, and ReminderTracker lists 5 weight reminders after login.